The game trade list fragment still goes through the old page-routing helper, the old screen-size utility and the old loading/empty-state helper. Sibling screens such as the game comment list and the login pages are moving off these onto the shared common components, and this fragment should follow so the old helpers can eventually be dropped. Users should see no difference. Tapping a valid item still opens goods detail. The error and empty views keep their text, tap-to-retry and 30 dp top spacing. The sort popup still drops down 6 dp to the left.

The fragment touches the old helpers in three places. onItemClick calls PageRouter.openGoodsDetail with the goods id and page source, but only when the item has a non-empty goods id and title. createEmptyView and createFooterView build state views through LoadingHelper.Builder.create(2) and create(1), setting the tip, parent view, click listener and a top padding of ScreenUtils.dp2px(30.0F). The sort popup is offset by -ScreenUtils.dp2px(6.0F). The comment list fragment and the login activities are moving to ActivityNavigator, DeviceInfoUtils and StateViewHelper in the same pass, so I want this file done the same way and not left as a straggler that keeps the old imports alive.

Navigation maps one to one: ActivityNavigator.openGoodsDetail takes the same arguments. The guard, the StatisticsUtils event and its parameters stay exactly as they are. For the state views I move to StateViewHelper.StateViewBuilder.ofType, keeping the type codes 2 for the error view and 1 for the empty footer. The setters become withMessage, withParent, withClickListener and withTopPadding. The retry listener, which resolves fragmentRef before acting, and the empty tip "该游戏暂无角色出售" carry over unchanged.

The one spot that needs care is the padding. The old code converted 30 dp to pixels itself. I now pass the raw 30 to withTopPadding, following the comment list fragment, which makes the same move. That only holds if withTopPadding takes dp and converts internally, and I still need to check its implementation. If it takes pixels, the views would sit much higher on dense screens. The popup offset needs no such check, because it stays an explicit conversion through DeviceInfoUtils.dpToPx(6.0F), negated as before.

Other callers of the old helpers will have to migrate too before they can be removed, but that is outside this file. To test, I would tap an item with a goods id and title and confirm that goods detail opens with the right page source and that the stats event fires. An item missing either field should do nothing. I would then check that the error view shows getErrorTip() and reloads on tap, that the empty footer shows its message attached to the recycler view, and that both views have a 30 dp top inset. Finally, the sort popup should still anchor 6 dp left of the sort bar.